The code that uses the app's shared singletons (the ad manager, the app database, the upgrade list view model and others) reaches them through several differently named accessors: some lazy, some not, some functions, some properties. The list of installed apps reaches them one way, the app manager screen another, and the home screen a third. The same object ends up called by three or four names, and readers wonder whether they behave differently. Each singleton should have one agreed way to be reached, used the same way everywhere, with no change to what the app list does.

The app list view model uses several singletons. In loadAdTasks it gets the ad task for position 9 through AdManager.getLazyInstance() on the IO dispatcher. The installed-app loader reads the blacklist and app orders through AppDatabase.getLazyInstance(). For each app it looks up a pending upgrade through UpgradeListViewModel.lazyInstance(). When the installed version code equals the upgrade's, it deletes the download record and the upgrade entry instead of flagging the app. The order save uses AppDatabase.getLazyInstance() inside a CoroutineScope(Dispatchers.IO) that is not tied to the view model. Meanwhile AppManagerActivity uses getInstance() for the same database and upgrade model, and HomeActivity uses instanceLazy. That naming spread is the whole problem. Nothing here is functionally broken.

I want one accessor per singleton rather than keeping the lazy and plain variants side by side. Keeping both suggests that they differ, and any real difference in when or how the object is built is exactly what callers should not have to think about. So every call site in this class switches to the shared instance accessor for AdManager and AppDatabase. The logic around the calls stays as it is: the IO dispatching, the early return when no ad task is found, the version-code comparison and the detached scope for saving orders.

The upgrade list view model needs care. Elsewhere it is used as a property, as in UpgradeListViewModel.instance.removeUpgrade and .apply. Here the call keeps its parentheses, as instance(). I still need to check how that resolves against the new declaration and make sure it reaches the same object the other screens use. The unified accessor is also hit from IO threads and from the main thread, so its initialization should be thread-safe, as the lazy variants probably were. VideoViewModel, SearchViewModel, DetailViewModel, AppManagerActivity and HomeActivity move to the same accessors. The remaining callers of the old names across the project still need a sweep before the old names can go away.

A test should confirm that the accessor returns the same object from different threads. It should also confirm that the app list still drops the upgrade entry and the download record when the version codes match, and otherwise marks the app as upgradeable.